The medals UI entity hides its state behind Java-style fetch accessors: fetchTopDisclaimers(), fetchBottomDisclaimer(), fetchMedals() and the like. These read oddly in Kotlin. The entity's consumers should read that state as plain properties instead, so the code is idiomatic and consistent across the medals screens.

In the medals table mapper, the banner configuration comes from this.fetchTopDisclaimers().toDisclaimers(bottomDisclaimer = this.fetchBottomDisclaimer()). Other fields still go through fetchSortingType(), fetchEventInfo() and fetchFavoritesSheetUiEntity(). The entity is moving from fetch-style getters to exposed properties such as topDisclaimers, bottomDisclaimer, medals, expandedItems, scrollToTop, isLoading and favoritesSheetUiEntity. The medalist view models are switching to read them that way too. So the disclaimer call here switches to this.topDisclaimers and this.bottomDisclaimer. Keeping both accessor styles alive would only prolong the inconsistency.

This swap should not change behaviour. The values should be the same data the getters returned. I still need to check whether the remaining fetch calls in this mapper keep compiling once the getters go away. The repository is renaming filter fields alongside this (selectedCategories, hasSelections), so the filter call sites need a look too. A mapper test should confirm that top and bottom disclaimers still end up in bannerConfiguration, including when bottomDisclaimer is null.